The data-binding classes look up view IDs through a nested `R.ViewIds` holder, both in their `sViewsWithIds` tables and when they tag the root view with the binding. They should use the ordinary `R.id` resource class that the rest of the build produces. Bindings that expose click callbacks also name their dispatch method `onClick(int)`. That needs to match the method the data-binding listener interface expects. Until these agree, the bindings cannot compile or cannot be wired correctly against the standard binding runtime, and every screen built on them is affected.

Right now `DateRangeDialogBinding` imports `com.exbito.app.R.ViewIds` and uses it in two places. Its static block fills `sViewsWithIds` with `dialog_title`, `source_currency_divider`, `dest_currency_divider` and `date_range_selector`, mapped to slots 12 to 15. The constructor tags the root view with `ViewIds.dataBinding`. The class also implements a click-listener interface through `onClick(int callbackArg_0)`, which switches on the listener ids 1 to 8. Those ids are handed out when listeners such as `dropdownListener` (id 7) are created. The trouble is probably that the generated resource class exposes view IDs under `R.id`, and the listener's callback method is `_internalCallbackOnClick`. So these references either do not resolve or the override targets the wrong method.

I'll import `com.exbito.app.R` itself and write `R.id.<name>` rather than importing the nested `R.id` class as a replacement for `ViewIds`. That keeps every reference explicit and matches how the other binding files will write `R.id...` inline once they get the same treatment. I'll update the comment about the root-view tag along with the code. Renaming the override is enough: the switch body and the 1-to-8 id scheme stay as they are, so each view still reaches the same case. `WalletBinding2`, `ReferralHistoryBinding2`, `WithdrawDialogBinding`, `ShimmerListBindingImpl`, `BalanceSummaryBinding` and `GiftCardQuickBuyBinding` need the same treatment. Any other class that references `ViewIds` or overrides `onClick(int)` for this interface still needs a look.

A test should inflate the dialog and check two things. First, each view ID in `sViewsWithIds` lands in the expected slot. Second, `DataBindingUtil.getBinding` on the root view returns this binding. It should also click each bound view and confirm the matching case runs, for example that the apply listener reaches the view model.